Math.round gives wrong answers for some inputs. For example, 0.49999999999999994 rounds to 1 instead of 0, and some large odd integers come back changed. Scripts that rely on exact rounding get bad results. Rounding should stay halves-upward but be exact for every finite input.

The current round lambda computes Math.floor(value + 0.5) for finite inputs. The trouble is the addition itself, because it rounds in floating point before floor ever runs. For 0.49999999999999994, value + 0.5 rounds up to exactly 1.0, so the result is 1. For integers large enough that the spacing between doubles is 1 or more, adding 0.5 can round to a neighbouring double, so an odd integer can come back as the next even one. In both cases the result is off by one.

I want to keep the halves-upward rule that the comment documents (2.5 → 3, -2.5 → -2) and avoid the inexact addition. So I take floor first and compare the fractional part, value - floor, against 0.5. That subtraction is exact for these cases, so there is no double rounding. Large integers come back unchanged, because floor equals the value and the difference is 0.

Non-finite values still pass straight through. The -0.0 case changes: floor(-0.0) keeps the sign and the difference is 0, so -0.0 now returns -0.0, where before it came back as +0.0.

Tests should cover 0.49999999999999994 → 0, 2.5 → 3, -2.5 → -2, a large odd integer near 2^52 staying the same, -0.0 keeping its sign, and NaN and the infinities passing through.